In a post's wink list, tapping follow or unfollow on one person's row can change the icon on other rows, and tapping again can undo an earlier choice. A typical case: you follow someone, unfollow them, then follow a second person, and the first person's row goes back to followed. Each row's follow/unfollow icon and state should respond only to the result for that row's user. Otherwise the list shows wrong follow status and users lose trust in the follow button.

Today each row's follow button, when tapped, registers an anonymous BroadcastReceiver on the session context for "com.milevo.USER_FOLLOW" or "com.milevo.USER_UNFOLLOW". The receiver only checks that the intent has extras. It then sets oUser's following flag and swaps btn_follow's drawable. Nothing ever unregisters these receivers. Every tap leaves a listener behind, and every later follow or unfollow broadcast for any user reaches every row that was ever tapped. That is why following a second person flips the first person's row back to the accept icon.

I'll make each receiver act only when the broadcast's "user_id" extra equals oUser.getId(), and unregister itself when it has handled its own result. I could instead keep one receiver per adapter and route results by id, but that means restructuring the adapter. Filtering and unregistering inside the existing receivers keeps the change small. While touching registration, I'll send it through a small helper. On Tiramisu and above the helper passes RECEIVER_NOT_EXPORTED, since these are app-internal broadcasts and newer platforms expect that flag. Older versions keep the plain call. I still need to check that the code sending these broadcasts actually puts "user_id" in the extras. Otherwise no row would ever update.

The test should reproduce the sequence: two winkers, fran and gus. Follow fran, then unfollow her, then follow gus. After a short wait, fran's row must still show btn_add and her follower_count on the server must be "0". Each intermediate state is checked by reading the drawable resource id on the last child of each list row.